Calling getMyLocation registers a network location listener that asks for updates every second and is never unregistered. It keeps the location provider running for as long as the process lives, which wastes battery. The listener should stop itself after the first update it receives.

Right now getMyLocation calls requestLocationUpdates on the network provider with a 1000 ms interval and no minimum distance. It passes an anonymous LocationListener whose onLocationChanged does nothing. The position actually comes from getLastKnownLocation afterwards, so the registration only serves to warm the provider. Nothing ever calls removeUpdates, so the listener and the provider stay active forever, and each call to getMyLocation stacks another one. The least invasive fix is for the listener to unregister itself the first time onLocationChanged fires, using removeUpdates(this). For the anonymous class to reach locationManager, the local variable has to be final. I am not holding a field reference or adding a separate stop method, because no caller would know when to call it.

There is an edge case. If no update ever arrives, for example because the provider is disabled, the listener still stays registered. That is unchanged and probably acceptable for now. The comment above the request needs to say that the listener removes itself. A test should check that removeUpdates is called with the same listener after one onLocationChanged call. It should also check that getLastKnownLocation handling, including the null case, behaves as before.